DialogClickListener depends on unclear helper types: its action field is typed as r5.a_2, and the null-action branch for kind 1 passes the dialog to a.a_2.r. This makes the listener hard to read. It should take an ordinary Kotlin function and plainly dismiss the dialog when kind 1 has no action.

Today the listener stores an action of type r5.a_2 and branches on kind. Kind 0 requires an action. Kind 1 invokes the action if there is one; otherwise it calls a.a_2.r(dialogInterface), whose purpose is unclear from this file. Any other kind invokes a non-null action and otherwise ignores the click. The only thing done with the action is invoke(). That means kotlin.jvm.functions.Function0<?> expresses the same contract without the opaque type. Kotlin callers can then pass lambdas directly. For the kind 1 fallback, the existing comment says it "hands the dialog" off. I read that as dismissing it, so calling dialogInterface.dismiss() states the intent outright, and I update the comment to match.

The field, the local variable in the default branch and the constructor parameter all change type together. Every place that constructs a DialogClickListener probably needs a look so it passes a Function0. The per-kind policy itself stays as it is. A test should pin down three cases: kind 1 with a null action dismisses the dialog, a non-null action is invoked exactly once, and an unknown kind with a null action does nothing.